The edit-user-info binding class is out of step with the other data-binding classes. It types the observed user LiveData with an unclear type, d.a.b.B, rather than the lifecycle LiveData type the rest of the package now uses. It also extends a base class that is probably not the layout's real generated parent. It should build against the standard lifecycle and binding types so the edit-user-info screen binds and rebinds correctly.

Today, for local field 0, `onFieldChange` casts the incoming object to `d.a.b.B<UserBasic>` and hands it to `onChangeBasic`. That method marks the data dirty only for field id 0; any other id returns false. The class extends `BaseEditUserInfoBinding`. The sibling bindings I'm moving at the same time, `ChatUserBinding` and `InviteItemBinding2`, now cast to `MutableLiveData<UserBasic>`. So this file is the odd one out, and it likely won't compile once the unclear type goes away.

I'll import `android.arch.lifecycle.MutableLiveData` and use it for both the cast and the `onChangeBasic` parameter. The file already imports `LiveData`, and a plain `LiveData` cast would also hold. I pick `MutableLiveData` to match the siblings and because the view model's basic field is probably declared that way, though I still need to check that. The cast stays unchecked, and slot 0 is registered only with `viewModelBasic`, so the cast is fine. I'll switch the parent to `ActivityEditUserInfoBinding`, but I must first confirm that its constructor and abstract setters match what this class calls and overrides. I also need to check the rest of the file for leftover `d.*` references.

A test should set a new `UserBasic` on the view model and check that dirty bit 0x1 is set and the views rebind. It should also check that a field id other than 0 triggers no rebind.